The coupon count in the main menu drawer does not follow a user's real coupons. The test has to set a separate count on the user by hand to see one. After paying an order with a coupon picked on the pay screen, the drawer should count that coupon as used. For a user whose only coupon was just spent, it should read "0张优惠券". Today it can go on showing a coupon that no longer exists.

In `couponChosenOnThePayScreenLowersTheAmountDue` I insert a coupon row with `couponStatus` 1 for `OLD_FLOW_USER`. I also set a `coupon` property of 1 on the user record. That second step only makes sense if the count shown to the user is read from a stored number on the user, not worked out from the coupons table. So the two can drift apart. Using a coupon at payment may change the coupon row, but the user's number stays where it was. The drawer then probably keeps showing the old count.

I want the count to come from the coupons themselves: that user's coupons that are still usable. I prefer that to lowering the stored field at payment time, because one source of truth cannot drift. Where the count is read and what marks a coupon used on payment both still need a look. It must count only this user's coupons and leave out used ones. With the count derived, the test no longer sets `coupon` by hand. The test then confirms payment, builds a fresh `MainActivity`, opens the menu with `Testing.openMenu` and asserts that `tv_coupon_num` reads "0张优惠券". That pins down that paying with the coupon actually uses it up, as the drawer sees it.